The parking location selector view reaches its child views and colors through small project helpers instead of the standard Android APIs. View ids go through an id-holder class, colors through a separate color helper, and the show/hide calls carry extra positional arguments whose meaning is unclear. This makes the view hard to read and review, and ties it to helpers that the rest of the codebase is moving away from. I want the view to use the platform's resource ids and color lookup directly, and to call the show/hide helpers plainly, with no change in what the user sees.

Right now `ParkingLocationSelectorView` looks up every child view with `findCachedView(ViewIds.…)`. That covers the code field, divider, chevron, country flag image and container, partner text, partner search and prefix label. It resolves the blue and red code colors with `ColorResources.getColor(context, colorRes)`. It shows or hides the divider, chevron and prefix label with `ViewExtensions.show/hide(view, false, false, 3, (Object) null)`. The flag is fetched with a static-style `CountryFlags.getFlagResource(context, countryCode)`. The behavior is fine, but every line points through an indirection, and the trailing `3` and `null` in the show/hide calls tell a reader nothing.

The need is readability and consistency. The view already imports `marlon.mobilefor_4411.R` for strings and colors, so going through `R.id` for ids is the obvious choice and drops a layer. For colors, `ContextCompat.getColor` is the standard call, and the Lottie color-filter extension is moving to it too. Before I switch, I still need to check that `ColorResources.getColor` does nothing beyond a plain resource lookup, such as theme handling. For show/hide I want the two-argument form: the view plus the `false` flag this code always passes. The other arguments then fall back to the helper's own defaults.

An alternative the code invites is to keep `ViewIds` and `ColorResources` and just rename or document them. I'd rather not. That keeps two lookup paths for the same thing, and other files are already moving to standard APIs: `ContextCompat`, the real Lottie types, `requireViewById`. I'm also not converting this view to view binding here. The `findCachedView` cache and the listener wiring in `refresh` stay as they are, so the change is only about what gets passed in.

The `CountryFlags` call needs care. It probably has to go through `CountryFlags.INSTANCE.getFlagResource(...)`, because the function lives on a singleton object and is probably not exposed as a static. For show/hide, I need to confirm that `ViewExtensions` offers a callable two-argument form from Java. Its remaining parameters must default to what the current calls produce, or the divider, chevron and prefix label could animate or lay out differently. I also need to confirm that each `ViewIds` constant maps to the same `R.id` entry I replace it with. A wrong id would only fail at runtime, as a null or a ClassCastException on the cast to `EditText`, `ImageView` or `LinearLayout`.

If `ViewIds` and `ColorResources` end up unused here, their imports go away. Whether other classes still use them needs a look before anyone deletes them. Nothing about control flow changes. The invalid-code path still turns the text red only while a partner is set and text is present. The text watcher still resets it to blue on each change. Clearing the location still runs `refresh` before emptying the text, so the code check sees the old text.

A test should pin down the visible results. With a partner that has a country, the divider and chevron are visible, the hint is empty and the prefix is stripped from the typed text. Without one, the code field is cleared, shows the free-text placeholder hint, and the divider and chevron are hidden. A formattable code renders blue, and unmatched text with a partner renders red and sets `hasInvalidCode`. Typing again turns it back to blue. The flag image should match the country code's resource.